The static flag on BlockMethane that switches debug particles is called `setDebug`. That reads like a setter method, not a state field, and confuses anyone reading or assigning it. The flag should have a plain state name, with identical behaviour for every methane block.

BlockMethane holds a public static boolean that `func_180655_c` checks to pick the debug particle path. Without debug it spawns three particles per call and with debug six, and the block test expects 3 + 6 total after enabling the flag and calling a second time. ClientEventHandler copies the Minecraft game-settings field `field_74330_P` into the flag on every client tick. The flag's name, `setDebug`, suggests an action rather than a value. Lines like `BlockMethane.setDebug = ...` look like a misused setter. I am renaming it to `debug` and not wrapping it in accessor methods, because callers and tests already assign it directly and the static shared semantics are documented on the field.

This is a pure rename, so every reference has to move together. That means the client tick handler and the reset and assertion code in BlockTest and EventHandlerTest. Anything else in the project that touches the field still needs a search. The existing tests should keep passing with only the rename applied. They cover that the tick handler mirrors the setting for both true and false, and that the particle count rises when debug is on.